The card detail's full-screen pictures choose between the own-card bitmaps stored locally and the image loader by looking at one fixed character of the image URL. This breaks whenever the host, path or parameter order changes. The choice should depend on whether the URL carries an empty card id, which is the own card not yet on the server.

Right now CardDetailPictureAdapter reads filepath.charAt(32) and treats an '&' there as a local address. When it matches, the adapter pulls ismycardpath_p and ismycardpath_b out of the "myinfo" SharedPreferences. This only works if everything before the card id parameter has one exact length. If the base URL is a little longer or shorter, the own card is sent to the image loader, or a normal card gets read from preferences. A URL shorter than 33 characters even throws.

What marks the own card is that its u= parameter is empty, so I check filepath.contains("&u=&"). I could compare against a known prefix, but that would still tie the check to the host. The new check relies on u= sitting between two other parameters, which I still need to confirm where these URLs are built. The preferences branch stays as it is. A test should open the full-screen picture for a server-held card and see it load through the loader, and it should also cover the own card without an id.